In MainDashboard's observer on dashboardData, the onChanged parameter is named `t`, which says nothing when it is read alongside the status checks and the cast to DashboardData. The parameter should have a descriptive name so the branches read clearly. Behaviour must stay exactly as it is.

The anonymous Observer<NetworkResource<DashboardData>> takes its parameter as `t`. That name is used in three status comparisons (LOADING, SUCCESS, FAILED) and in the cast of `t.data` to DashboardData. A single letter makes the branches harder to scan, and it hides that the value is a network resource wrapper and not the data itself. I am renaming it to `resource`, which matches the NetworkResource type and reads naturally as `resource.status` and `resource.data`. I am not switching to a lambda or restructuring the empty LOADING and FAILED branches, because that would go beyond a pure rename.

Parameter names in Kotlin overrides only matter locally, since callers of onChanged don't pass it by name. So nothing outside this block has to change. I have to catch every use inside the function, including the FAILED check further down, or it won't compile. No behaviour changes, so no new test is needed. Existing dashboard tests, if any, should still pass.